The shared list adapter base exposes two methods that return the same context, getContext and getContext2. Subclasses such as the comment, like-list, status-list, article and trade-position adapters use getContext2 all over, so a reader has to wonder whether the two differ. I want a single accessor used everywhere, with the duplicate gone, and no change in behaviour.

In BaseGroupAdapter, both getContext() and getContext2() simply return the stored context field. Nothing distinguishes them, and the unclear "2" suffix suggests a difference that doesn't exist. In CommentAdapter, getContext2() builds the intent that opens UserProfileActivity, starts that activity, formats the reply_to_html string and feeds SNBHtmlUtil.fromHtml for both the comment text and the commented status text. Other subclasses and the base inflater use it the same way.

I'll keep getContext(), since it's the conventional name, and delete getContext2(). Adding a deprecation shim would just keep the confusion around. Every call site in CommentAdapter, LikeListAdapter, StatusListAdapter, OriginalArticleAdapter and TradePositionAdapter moves to getContext(), and so does the inflate call in BaseGroupAdapter itself. Because both methods returned the identical field, each replacement behaves the same, including the preference-change listener in StatusListAdapter. Once the method is removed, any remaining caller I missed will fail to compile, which makes the search self-checking. It's still worth a project-wide search for getContext2 outside these adapters, such as in subclasses in other modules. No new test is needed beyond confirming the build succeeds and that existing adapter behaviour, like clicking an avatar to open the profile, still works.